TimeWindowConfig still refers to its message runtime through opaque names (jj4, qj4, ik4.e, rs2.B, ez1, jk4). Other generated messages in the package now use one readable base class and shared helper types. This class should follow the same conventions so the codebase is consistent and readable. The same fields, default-instance registration and dispatch behaviour should be kept.

Right now TimeWindowConfig extends jj4 and holds its list fields as qj4. entries_ starts as ik4.e. The static block registers the default instance with jj4.t. dynamicMethod(int, jj4) maps the method code through rs2.B. For ordinal 2 it returns a jk4 info object, for 3 a new instance, and for 4 an ez1 builder; anything else gives null. Sibling classes like ProtoFlags and ProtoPayload are moving to ProtoLiteMessage, registerDefault, TextConcat.decrement, RawMessageInfo and MessageBuilder. ProtoPayload also moves to ByteValue. A single-argument dynamicMethod(int) is becoming the common signature. If this class kept the two-argument override, it probably would no longer override anything once the base changes, so it has to move too.

I'll keep the dispatch shape exactly as it is. That means the same ordinals (2, 3, 4), the same null fallback, the same five-element object array, and the same two long fields. I'm swapping types and calls only, not rewriting into a switch, so the diff stays reviewable. names_ and tags_ stay uninitialised as before. The other callers of jj4/rs2.B still need a look. A test should check that ordinal 3 yields a fresh TimeWindowConfig, that 4 yields a builder, and that other codes return null.